In the note editor, two things go wrong with new notes. If a new note has only a voice recording and no title or text, leaving the editor throws it away instead of saving it. And if a new note's screen is recreated, for example when the phone turns after typing, the note can be saved twice. A voice-only note should be kept, and a rotated screen should keep updating the one note.

Today the editor keeps `nota`, `notaVozRuta` and the `guardando` mutex as plain fields of the activity. When it saves, `nota` still null means "insert". When the phone turns, the activity is rebuilt with all of these fresh. So the new screen does not know the previous one already inserted the note, and its next save inserts a second row. Separately, the insert only happens when `titulo` or `contenido` is non-blank. A note whose only content is a recorded `ruta` never gets written.

I'll move these three into a small `ViewModel` obtained with `viewModels()`, since it survives recreation. I'll keep property accessors so the rest of the code is unchanged. The mutex moves too, so a save from the old screen and one from the new screen still run one at a time. A saved instance state bundle would also carry the id, but not the in-flight lock. On recreate I must skip reloading from `nota_id` when `nota` is already held, so the reload does not overwrite what was typed. The insert condition also accepts `ruta != null`. The test should record voice only and then go back, and expect exactly one note with that path. It should then type in a second new note, recreate, append more text, and expect exactly two notes in total, one of them holding the combined text.